Both history adapters, the recent-file list and the image history list, carry the same inline logic that attaches the square-image pre-draw listener to a row's image view once, on its first bind. The duplication should be removed so the logic lives in one place and cannot drift between adapters.

Right now RecentFileAdapter and ImgHistoryAdapter each do the same thing in their setImageView. They grab the view's ViewTreeObserver and check whether the image view has a tag under its view id (R.id.iv_text_to_img or R.id.iv_img). If it has none, they create an ImageHeightPreDrawListener, store it as that tag and register it. The tag is what stops recycled rows from piling up listeners on every rebind. Copying this into each adapter invites one copy to lose the guard. I'll move it into a static method on ImageHeightPreDrawListener that takes the image view and the tag key, since the class already owns the square-height behaviour. Passing the key in keeps each adapter's existing tag id instead of forcing a shared one.

The observer should be looked up inside the guarded branch, only when actually registering. Both adapters then call the helper and drop their now-unused ViewTreeObserver import. A test should bind the same view twice and assert exactly one listener is stored under the key, and the same instance both times.